Several types in this file have meaningless names: yh2 for the TLS socket adapter interface, vk2 for the clearable-state interface, im for the window-bounds wrapper, and nk2 for the string helper object. They appear in public interface signatures such as SocketLocator and SinkCleaner and in UiContextInfo, so every reader has to go look up what they mean. Rename them to descriptive names that say what each type is. Behaviour must stay exactly the same, and all callers in other files must keep compiling.

At present the file declares yh2 with a single matchesSocket method, implemented by OpenSslSocketAdapter. vk2 has only clear(). im wraps an android.graphics.Rect. nk2 is an object that forwards startsWith and toIntOrNull to the standard library. These names also leak into SocketLocator.findOpenSslSocket, SinkCleaner.clearState and both UiContextInfo constructors. None of the code is wrong; it is just opaque. I'll rename them to SocketAdapter, Clearable, WindowBounds and StringsKt. SocketAdapter fits the existing "Adapts TLS sockets" doc and the OpenSslSocketAdapter name, and WindowBounds matches its doc comment.

I'm renaming rather than adding typealiases alongside the old names, because aliases would leave the opaque names in circulation and double the vocabulary. The cost is that every reference outside this file has to move at the same time. In PolicyEqualityHolder that means the overrides of findOpenSslSocket and clearState, the im(windowBounds) construction, and the nk2.startsWith and nk2.toIntOrNull calls. Other files probably reference these names too, so I need a project-wide search for yh2, vk2, im( and nk2. The bare token "im" needs care so I don't touch unrelated identifiers. Signatures other than the type names stay as they are. The method bodies, including the "com.google.android.gms.org.conscrypt." prefix check and the OpenSSLSocketImpl walk, stay untouched.

Since behaviour doesn't change, the build compiling is the main check. A small test can still pin down the contract. isConscryptSocket should be case-sensitive for that prefix. A pending extra that doesn't parse should leave extraCount at 1. OpenSslSocketAdapter.matchesSocket should return true only for instances of the captured class.